Several composable classes check for an empty remembered slot by comparing values read with composer.O() against an opaque marker, n_2.a, reached through different import paths. That name tells a reader nothing. Each of these checks should name the composer's empty sentinel plainly and consistently, so the remember-once logic is easy to follow.

In ActionButtons, the click callback is rebuilt when inputsChanged is true or when the value read back with composer.O() equals n_2.a. The callback is then stored with k0 so later passes reuse it. The same pattern appears elsewhere. Some files import compose.node.n_2 and others write r0.n_2.a in full. Nothing in the name says it is the "nothing stored yet" sentinel, and the comments have to explain it. The fix is to compare against Composer.Empty, which is already in scope through the existing Composer import, and to drop the n_2 import. That is better than adding a local alias or a per-file constant, because it uses one name everywhere.

Behaviour must stay the same. I need to check that Composer.Empty is the very object n_2.a was. Several sites compare by identity (===), and ActionButtons compares with ==. If they are different objects, the callback would be rebuilt on every pass, or never built. I will also update the comment that names n_2.a. Other files can switch at the same time, and some also replace i0_2 calls with fadeIn and fadeOut. A test should show that ClickCallback is built once on the first composition and reused on recomposition when the inputs are unchanged.